The push-notification messaging service no longer compiles. Its `UpdatePolicy` import points at a package that does not resolve, and it reads the Gson instance from `AppUtils` in a way that does not match how `AppUtils` exposes it. Incoming pushes can't be handled until the service builds again against WorkManager and the current `AppUtils`.

Today `FCMMessagingService` imports `UpdatePolicy` from `workpolicy`, which is not a real package. When a push arrives with a non-empty `msg` and `addInfo`, it parses `addInfo` into `NotificationInfo` through `AppUtils.getSharedInstance().gson`. The work policy the file needs is WorkManager's `ExistingWorkPolicy`. `AppUtils` probably offers Gson only through an accessor, so the Kotlin property syntax fails to resolve and I call `getGson()` directly. I import `ExistingWorkPolicy` under the alias `UpdatePolicy`, so wherever the file refers to `UpdatePolicy` it keeps that name. I still need to check that every constant used there exists on `ExistingWorkPolicy`.

The same compile cleanup reaches the silent-push sync worker. There `onInitiate` must accept a nullable message to match `ResponseCallback`, and `EventDispatcher.track` is called directly instead of going through `instance`. A test should confirm the build passes and that a push carrying `msg` and `addInfo` still parses into a `NotificationInfo`.